On pages opened with the gradual full-screen style (gradual set to "1"), the title bar fade is hand-written in two places, BasePager and BaseActivity. Both map the webview's scroll offset to bar alpha and reset it at the top. Keeping two copies invites drift. The fade should behave the same on both screens and be maintained in one place.

Today BasePager and BaseActivity each build an anonymous ScrollWebview.OnScrollChangeListener. In onScrollChanged it sets bar_layout's alpha to getWebScrollY() divided by 255. In onPageTop it sets alpha to 0, and onPageEnd does nothing. The arithmetic is the same in both copies, but it is written differently in each, so a tweak to one can easily skip the other. Nothing caps the value, so once the scroll passes 255 the alpha goes above 1.0. The shared class may or may not clamp it.

I'll move this into a listener class, WebviewScrollChangeListener, in the listener package. Its constructor takes a context, the webview and the bar view, and both call sites pass those in: mActivity from BasePager and BaseActivity.this from the activity. It is probably a small new file of its own. I'm choosing a standalone class over a helper on ScrollWebview because the behavior depends on a view outside the webview. A test should check that at scroll 0 or on reaching the top the alpha is 0, and that it rises in proportion to scroll. Both screens should show the same fade.